HzIconButton doesn't match the rest of the design system. Its icon parameter is called `iconOption`. When no color is given, the null is handed straight to HzIcon instead of meaning "use the content color." Callers need a consistent parameter name (`icon`), and a missing color should reliably draw the icon in the surrounding content color.

Right now HzIconButton takes `iconOption` and a nullable `color`. It wraps HzIcon in a Material3 IconButton and passes `color` through unchanged. Design-system components across the project are having their parameters renamed, and some of HzIcon's callers now pass an explicit color. Forwarding null is no longer the behaviour I want. A null color should resolve to HzIconColor.UNSPECIFIED, which probably means "inherit the content color." That keeps IconButton's enabled and disabled tinting working when no color is given. The alternative is making `color` non-null with an UNSPECIFIED default, but that would break callers that pass null on purpose, so I map null with an elvis at the call into HzIcon.

Renaming `iconOption` to `icon` breaks named-argument callers. The preview changes to `icon = iconOption`, and every other call site in the project needs the same look. The enabled behaviour stays as it is: a disabled button ignores taps. A test should check that a null color draws with the content color, and that the disabled state still blocks onClick.